The leaderboard list no longer fits the code around it. The UI state now holds the loaded board under a different model type, and the shared card-content class now takes the theme first plus a variant selector. Each leaderboard row should still mark the right board as selected and still draw the same card content.

Today the renderer works out which board is selected. When no board is explicitly selected, it falls back to the board inside the state's boardData, and board1 stays null if boardData is also null. It then compares that with the row's board through C3.k_2.a. The local variable is typed as app.model.LeaderboardData, but boardData now carries the new board model. So I retype the local and keep reading its board field. That keeps the null fallback working as it does now: no boardData means no selection. I should check that the new type still exposes board with the same meaning.

The card body is an app.article.ArticleSectionContent passed into V.f_2.b. That class now seems to serve several card kinds from one constructor, much like the other kind-tagged content classes. It takes the theme, then the item, then an int kind. I pass kind 2, which is probably the leaderboard card's variant, and I should check in its dispatch that 2 draws this card's content. I reorder the arguments and add kind 2. The clickable modifier, padding, background, the 0.7 border in fg and the composer flags stay the same. A test should confirm two things. First, with no explicit selection, the row for the loaded board is highlighted. Second, with boardData null, no row is highlighted and the card content renders unchanged.